Picking a start or end date in the partner-posting screen can fail on some devices or Android versions. The date callbacks read a value that is never used, and that read relies on the date picker's calendar view. Choosing a date should work everywhere without that dependency.

Both onDateSet callbacks, one for dateTextView1 and one for dateTextView2, start by building a Long beginTime from dp.getCalendarView().getDate(). Nothing after that reads beginTime. The label text and c.set(year, monthOfYear, dayOfMonth) use only the year, month and day parameters. The read is dead, but it is not harmless. getCalendarView is an API that the @SuppressLint("NewApi") annotation is hiding, and on pickers that have no calendar view it can probably throw. That would crash the dialog just for a value nobody uses.

I'll delete the beginTime line in both callbacks rather than guard it with a version check or a try/catch, because the value has no consumer. The @SuppressLint annotations could probably go too, but I'll leave them for now. Other related files may need matching cleanup. To test, pick a date in each dialog on an older and a newer device. The text should show the chosen year, month+1 and day, and c should hold that date without any exception.